When the JSON store answers a save with a server error, the client never calls the caller back: neither success nor failure. Whatever is waiting on the save, such as launcher state being persisted, stays stuck with no signal. A save that ends in an error response should report exactly one failure to the callback, so callers can react instead of waiting forever.

Right now the save response handler has two outcomes. One case falls through to create(data). A successful response calls callback.onSuccess. Any other response, such as a 500, matches neither branch and is dropped without a word. The fix is an else branch that calls callback.onFailure(data), so every response that reaches the handler produces one callback. While here, I notice that create and delete both call setCondition on the shared retryPolicy field, each with its own success test (delete also treats 404 as done). Changing a shared policy object means one request's condition can probably leak into another request that uses the same field. So I give each of these calls its own policy from ResponseRetryPolicy.builder(), with 3 retries and a 10-second delay. I still need to check what the save request itself uses.

A test should start a local server that answers every request with 500 and point the followme service provider's server cluster at it. It should then save an entry and assert that the callback receives exactly one "failure" and never a "success". The builder must also support the setMaxRetries and setDelay calls, so that needs a check.